On the store's Ranks screen, the rows of the ranking list run together. The gap under each row shows the list's own background rather than a visible separator, so entries are hard to tell apart. Rows should be visually parted by the app's grey divider, matching the look used elsewhere. A regression test should lock this in so the separator doesn't quietly disappear again.

The existing browse tests for the Ranks tab check text only: the rank type choice reads "Top Rated", the label reads "sorted by score", and a row contains "Orbit of Quiet Stars". Nothing checks how rows are separated, so a missing divider on store_rank_list goes unnoticed. I want a pixel-level check. I'll open the store via StorePath.store(), tap "Ranks", make sure at least two rows are laid out by asking Sight.row for index 1, then take row 0. After capturing a screenshot with Sight.shot, I decode it to a Bitmap and sample one pixel at the horizontal middle of the first row, 2 pixels below its bottom edge, using getLocationOnScreen for the origin.

That pixel should equal R.color.uniform_gray_color. Comparing hex strings gives a readable failure message. Reading the resources' colour rather than hard-coding a value keeps the test stable if the palette changes. The 2-pixel offset assumes the divider is at least that thick, which still needs a look. The screenshot's coordinates probably line up with screen coordinates, but I should verify that too. Any fix to the list's decoration lives outside this test and must make this pixel grey.